Several names in the game canvas do not say what they do. `bossFlag` has nothing to do with bosses, `isSpecialUnit` picks out monsters, and `addSceneUnit` counts kills. Anyone reading spawn, stage-clear or map-arrival logic is misled. Rename them so each name states its purpose, with no change in behaviour.

Today `bossFlag` is set to true after a successful `loadGame()` on continue, before `setGameState(2)`. In the actor setup, an entrance actor (kind 1, state 3) reads it, and the entrance whose `params[1]` tens digit matches `chapterId / 100` becomes the arrival point. So the flag really means "place the player at an entrance". `isSpecialUnit` returns true only for actors of kind 2 or 3. It is used to count enemies at spawn and to remove remaining enemies in `clearStage`, so it identifies monsters. `addSceneUnit` increments `killCount` when `GameActor.stageCleared` is set, which looks like a kill reward rather than adding anything to the scene.

I'll rename these to `arriveAtEntrance`, `isMonster` and `rewardKill`, and leave their bodies alone. Every caller has to follow: the actor's spawn check and its arrival check, the arrival comment (which should now mention continue as well as exit triggers), and `SceneManager.clearStage`. Any caller of `rewardKill` and any code that sets the flag elsewhere still needs a search. While I'm in the actor code, its `chaseFlag` really queues the next attack combo, so it becomes `comboQueued`. Tests should confirm the behaviour is unchanged: the same enemy count, the same arrival entrance after a continue, and the same combo chaining from state 7 to 8 to 9.